When the media picker is set to show already-held items as picked (showSelectionMedia), re-opening it goes wrong in three ways. The held items fill slots in the picker's own limit, so the user can add fewer new items than the remaining room. Whatever the picker returns is appended to the held items, so anything that stays picked comes back as a duplicate. And when a video is held, the picker offers images only, yet the video is still handed to it as picked. Re-opening the picker should show the right items as picked, allow exactly the remaining room, and never duplicate attachments.

Right now, when showSelectionMedia is on, both picker paths build selectionData from held items and pass it to PictureSelector as the pre-picked list. The first path (all media, or images only once videoList is non-empty) builds it from every entry in totalList. Both paths then set maxSelectNum to MAX minus totalList.size. The picker counts its pre-picked items against that maximum. With MAX 9 and 3 held, it gets a limit of 6 with 3 already used, which leaves 3 new slots instead of 6. On the way back, buildLocalMediaList appends every returned item to the list. Because the picker answers with the pre-picked items as well as the new ones, the held items end up in the list twice.

The cause is that the code still treats the picker's answer as new items only, even when the picker has been shown the held ones. The fix that matches how the picker works is to give it back the room it loses to pre-picked items. So maxSelectNum becomes MAX minus totalList.size plus the size of selectionData, with zero when selectionData is null. When showSelectionMedia is on, buildLocalMediaList should replace the list rather than append to it. I could instead filter out returned items that match held ones, but matching LocalMedia objects by path is fragile. It would also lose the user's deselections, because unpicking an item in the picker should remove it.

The video case needs its own handling. Once a video is held, the picker opens with ofImage(), so passing the video as pre-picked makes no sense. In that case I build selectionData from imageList only, and the added-back room then counts only those images. The clear sits inside mediaList?.let, so a null answer still leaves the list unchanged. An empty, non-null answer with showSelectionMedia on now empties the list, which is correct if the user unpicked everything. I still need to check which list the callers pass to buildLocalMediaList when a video is held. If the clear wipes a list that contains the video, the video would drop out, since the picker never returns it. I should also update the comments on the max count and on buildLocalMediaList so they describe the new behaviour.

Tests should cover these points. With showSelectionMedia on and 3 images held, the picker gets a maximum of MAX, and returning the same 3 plus one new item gives 4 entries, not 7. With a video held, the pre-picked list has images only and the video survives the round trip. A null answer leaves the list untouched.